Comic and story lesson packages are saved with bare numbers for their lesson type: 3 for comics and 4 for stories, or readings. The numbers appear in both the general course repository and the Japanese course repository, on first insert and on refresh. Readers have to guess what they mean, and the copies can drift apart. The stored type should instead come from the shared named lesson-type definitions on Lesson.

At the moment, CourseDataRepository builds a LessonPackage for every comic lesson with type 3 and for every story lesson with type 4. It does this in two places: the initial insert loop, and the refresh path that keeps oldLesson?.localv or falls back to -1. JaCourseRepository also writes 4 for story lessons, on insert and on replace, and a comment there explains that story lessons are stored as type 4. Because the values are literals, nothing connects them to the lesson-type meanings used elsewhere. Someone searching for comic or reading handling would not find these call sites.

I'll import app.model2.Lesson in both repositories and pass Lesson.TYPE_COMIC and Lesson.TYPE_READING in place of the literals. Before that, I need to confirm those constants really equal 3 and 4. If they don't, existing rows in the database would stop matching queries that filter on type. A local constant in each repository would only move the duplication, so I'm using the shared ones. Behavior should stay exactly the same, including how localv is carried over. A test should insert and refresh comic and story lessons and check that the stored types still read 3 and 4.